This ad-reward dialog (the "got VIP, now open the app" popup) no longer lines up with the rest of the project. The confirm listener, image loader and resource helper it imports now live under different packages and names. The popup base class it extends also exposes its setup and dismiss calls under other names. The dialog should build against the current code again and behave exactly as before: same title and subtitle text, same close handling, and it should still close after a successful open.

Right now the constructor calls addInnerContent() before looking up any views, and it formats the subtitle with ResourceUtils.formatString. It imports ConfirmListener from app.listener and ImageLoader and ResourceUtils from app.util. Both the close button handler and onOpenResult (when ad is true) call dismiss(). The sibling dialogs changing alongside this one, DialogGotADVipAndMoreView and DialogGotADAppDownloadView, move to the new locations: a ConfirmListener from a relocated package and a ResUtils helper in place of ResourceUtils. This file should follow the same scheme so the whole set builds together.

For the Java dialogs the new locations are listener.ConfirmListener, utils.ImageLoader and utils.ResUtils. I switch both formatString calls to ResUtils and keep the arguments the same. The subtitle still shows gamemin / 60 as whole hours, truncated, so 150 still shows 2. The base-class calls become P() in the constructor and o() for closing. Those names are unclear, but the sibling Java dialog makes the same P() swap, and I take them to be the popup's inflate and dismiss entry points. I keep the onCreate-style override question out of this file because it does not override anything there. I am not refactoring the click wiring or the JSON handling; the goal is a rename-only update with no change in behaviour.

A test should build the dialog and check three things. First, the subtitle text still matches the formatted ad_install_get_time_with_args string. Second, tapping close dismisses the popup. Third, onOpenResult(true) dismisses it while onOpenResult(false) leaves it showing. Other callers of ResourceUtils or app.util still need a look.